The introduction/nickname edit screen's text observer no longer builds. It still casts the activity's view model to `ActivityEditIntroductionOrNickname.EditViewModel` and reads `titleBar` and `originalText` directly. The observer should go back to enabling the title bar's right-hand button only when the entered text differs from the starting text, working against the activity's current view model.

Today `IntroductionTextObserver2.onChanged` casts `activity.getViewModel()` to `ActivityEditIntroductionOrNickname.EditViewModel` twice. It then reads the fields `titleBar` and `originalText` as if they were Java fields. The activity has moved to `IntroductionOrNicknameViewModel`, and `initUI` already casts to that type, so the old cast target and field names no longer match. From Java, a Kotlin property is reached through its getter. So I cast once to `IntroductionOrNicknameViewModel`, keep it in a local, and call `getTitleBar()` and `getInitialText()`. I should confirm those two property names on the Kotlin view model before I rely on them.

The behaviour stays the same. `Objects.equals` compares the initial text with `text.toString()`, and the right-hand text is enabled only when they differ. The observer still casts `o` to `CharSequence` without a null check, so a null emission would throw on `toString()`; I am not changing that here.

A test should set text equal to the initial value and expect the button disabled. It should then set different text and expect it enabled.